The journey details presenter no longer builds against the current vehicle-lookup use case and the current `Leg` model. The vehicle fetch now takes a service, an optional trip and an optional fleet identifier, and a leg's origin departure time is read through a getter rather than a property. The presenter should be updated so live vehicle tracking for a leg works as before.

`JourneyDetailsNewPresenter` calls `findVehiclesUseCase.fetchVehicles` in two places. `trackVehicleForLeg` passes `serviceNumber` and `refLatitude = null`. `startVehicleTracking` passes `serviceNumber`, `refLatitude = null` and `fleetNumber`. The vehicle match in `trackVehicleForLeg` compares the parsed aimed departure against `leg.originDepartureTime`. None of those named parameters or that property match the current signatures, so the file fails to compile. Other callers across the project are being moved the same way, from property access to explicit getters and setters. So I update the call sites rather than add compatibility overloads to the use case. Overloads would keep two names for the same thing.

The fix is to rename the arguments: `service`, `tripId = null` in place of the old null reference latitude, and `fleetId` carrying the fleet number. I also read the departure time through `getOriginDepartureTime()`. I still need to confirm that a null `tripId` means "no trip filter", as the null latitude did, and that `fleetId` accepts the same nullable `Int`. The matching rules stay as they are: an unparsable or null `aimedOriginStopDepartureTime` never matches, and tracking may still start with a null result. A test should check that the fetch gets the service and fleet id through, and that a vehicle matches only when both the origin ATCO code and the departure time agree.